The group wizard breaks on group names that hold LDAP special characters such as commas, plus signs or equals signs. Creating, renaming or editing such a group builds a malformed or wrong distinguished name. An existing group whose name was stored escaped is shown and compared in its escaped form. The wizard also fails when no realm is loaded: advancing past the realm page or saving crashes instead of staying put or reporting bad input. When the realm changes, selected member DNs from the old realm stay behind. Group names should work whatever characters they contain, and these realm cases should be handled cleanly.

Today GroupBean builds every group DN by plain string concatenation. It forms "cn=" plus m_sGroupName plus "," plus the realm's group container. It does this when creating the group, when building the new RDN for a rename, and again when the name field changes during save. If a user types a name like "a,b" or "x+y", ldapParser.parse either fails or produces a name with extra RDN components. The group then lands in the wrong place or the save aborts. The fix is to escape the value whenever it goes into a DN. javax.naming.ldap.Rdn.escapeValue does exactly that, so I'll import Rdn and wrap m_sGroupName at all three construction sites.

Escaping alone would break editing. When an existing group is opened, m_sGroupName comes from groupObject.getGroupName(), which is probably the RDN value as it appears in the DN, already escaped. If I escape that again, a backslash gets doubled. So on load I set m_sGroupName to the unescaped form via Rdn.unescapeValue, cast to String. That form is what the user sees and edits. It gets escaped again on the way into a DN. originalGrpName, by contrast, must name the entry exactly as it exists in the directory. I'll build it from the raw groupObject.getGroupName() and not from the unescaped value. grpName serves only to detect a rename by comparing with m_sGroupName. So it should hold the unescaped value too; otherwise an unchanged escaped name would look different and trigger a pointless rename. The equalsIgnoreCase comparison stays as it is. unescapeValue can return a byte array for hex-encoded values; names of that kind are unlikely here, but the cast would fail on one, which may be worth a later look.

The realm handling has two crash paths. In the page-advance logic and in the add path of the save, the code looks up vecRealmsName.indexOf(m_sRealmList) and calls vecRealms.elementAt on the result. That list is filled only by getRealmListList. With nothing loaded, indexOf gives -1 and elementAt throws. On the page transition the sensible reaction is to return the current position, so the wizard stays put. In the save path I'll throw IllegalUserDataException, which the framework already uses to reject input, instead of letting an index exception escape.

When the realm changes, the code clears vecSelUsers and reloads users, but leaves vecSelUsersDN untouched. That leaves DNs of members from the previous realm next to an empty display list. Those stale DNs could later be written as members. Clearing vecSelUsersDN in the same branch keeps the two vectors consistent. I should check whether other places clear one without the other. The add-path clear of vecSelUsers probably deserves the same look.

I considered validating and rejecting names with special characters instead of escaping them. But LDAP permits such names, and groups with them may already exist in the directory. So rejecting them would leave existing groups uneditable, and escaping is the right approach.

Tests should cover several cases. Creating a group named with a comma, a plus sign and a leading space should yield a single-RDN DN under the container. Opening an existing escaped group should show the plain name, and saving it unchanged should not attempt a rename. Renaming to a special-character name should pass a correctly escaped RDN. Advancing with no realms loaded should return the same position, and saving then should raise IllegalUserDataException. After switching realms, both selected-user vectors should be empty.